The EventBus event classes for rewarded and interstitial ads have misleading names, such as TemplateHolder, TokenHolder, SizeConfig and UrlHolder. They also carry a field called `url` that actually holds the ad id. Rename them so each name says what the event means, because subscribers are hard to read and easy to get wrong.

Today, when the base class would intercept a URL, RewardedWebViewClient's handleUrl posts a TemplateHolder built from activity.getAdId() and RewardedAdActivity.getAdData(activity), then hands the URL to UrlHandler. The subscriber in RewardedAd filters on event.url against its uuid, but that field holds the ad id and not any URL. The class name says nothing about a click either. The companion client, InterstitialAdActivity, RewardedAdActivity and the JS bridge have the same problem with TokenHolder, AdResponseHolder, TitleHolder, UrlHolder, AdUrlEvent and SizeConfig. I am renaming the types and the field rather than only adding comments, because every subscriber reads these names directly. In this file that means posting a RewardedClickEvent and updating the comment to match.

The behaviour must stay exactly the same. The event is still posted only when super.shouldOverrideUrlLoading returns true, with the same arguments, and the constructor still reads trackingUrl from response.getKey(), so a null response still throws. Every @Subscribe method has to switch to the new types in the same change. If one is missed, EventBus would probably deliver to no one and fail silently rather than at compile time, so I will look for leftover references across the project. A test should post a click through the client and check that RewardedAd tracks the click only when adId matches its uuid.